When a required child view is missing, the view-binding `bind` methods report it through a helper from the com.braze.models package and then return null. Callers get a null binding and fail later, far from the cause. This is also a needless dependency on an unrelated library. Binding should fail right away with a clear "Missing required view with ID" error, and the same should apply across every binding class.

Today, `bind` in CellPuiExhibitionBannerMartProductListItemBinding looks up each child by ID. If any lookup fails, it takes the resource name of the missing ID and passes a "Missing required view with ID: " message to `d0.a` from com.braze.models. Then it returns null. The method otherwise promises a non-null binding, so a caller that inflates this cell gets null and probably crashes later on a field access, with no sign of which view was absent. What `d0.a` does with the message is unclear, and I shouldn't rely on it.

I'll throw a NullPointerException carrying the same message built from `missingId`, and drop the `d0` import. NullPointerException matches how standard view bindings report a missing view, and it makes the method's non-null contract real. The same two-line swap applies to the many other binding classes, such as FlatButtonBinding and AuthPopupBinding; those all use the fully qualified name, so they have no import to remove. A test should inflate a layout without one required ID and check that `bind` throws NullPointerException whose message contains that ID's resource name.